The stock-release job always reports SUCCESS, even when params[1] is not a valid number or when releasing stock fails. The failure is only logged at info level, so the scheduler and operators never see it. A failed run should show as failed and leave a clear error trail.

Right now the handler parses params[1] with Integer.parseInt and calls outOrderService.relapseByTime inside one try block. Any exception is caught, its message is logged with log.info, and then control falls through to return ReturnT.SUCCESS. That swallows both a bad argument (NumberFormatException, and probably an index error if params is too short) and a real release failure. The comment above the try even states this behaviour. I'd rather keep the catch than let the exception escape. That way I control what the job returns and what lands in the job log. In the catch I'll log at error level with the exception attached so the stack trace survives. I'll also write a short message through XxlJobLogger so it shows in the scheduler's per-run log, and return ReturnT.FAIL.

The comment needs updating to describe the new outcome. A test should check that a non-numeric params[1] yields FAIL. It should also check that relapseByTime throwing yields FAIL, and that a normal run still returns SUCCESS.